The radio home tests tap rows and tiles that a real user might not be able to reach. A test taps `list.getChildAt(i)` directly, even when that child is laid out off screen or only partly shown. After a tab tap, it moves on as soon as the pager's current item changes, while the page may still be sliding in. This can make the tests flaky, or let them pass on taps that could not happen. The tests should act only on what is actually on screen: the tab's page fully settled, and each tapped row scrolled into view first.

Today the tab helper taps a tab and then waits until `pager.getCurrentItem() == position`. That value flips at the start of the page change, not the end. The ViewPager keeps animating its scroll while frames are drawn, and under the test host those frames may never come unless something drives them. So the test can tap into a page that is still offset. I want the wait to call `pager.computeScroll()` on each poll, which moves the scroller forward. The wait should also require `getScrollX()` to equal `position * (getWidth() + getPageMargin())`, the resting offset of that page. The existing 5000 ms bound stays.

The row taps use `getChildAt(i)` on a RecyclerView. This has two problems. Child index is not adapter position once the list has scrolled. And a child can be attached but clipped, so a tap on it is one no user could make. I'll add a small helper that calls `scrollToPosition`, idles briefly, and returns `findViewHolderForAdapterPosition(position).itemView`. I'll use it wherever the test taps: the station images, the options button in `options`, the chosen genre tile and the artist row. For the tile and artist cases the test already holds a view found by searching children, so I map it back with `getChildAdapterPosition` and fetch it again through the helper. That way the view I read the label from or tap is the one bound after scrolling. Asserting on the label after re-fetching also checks that the same tile is still there.

I considered the approach the other test files are moving to, `requestRectangleOnScreen`, which scrolls the enclosing parent until the item shows. These lists are their own scrollers, so scrolling the RecyclerView to the adapter position is more direct. It also stays correct if the view is recycled. One risk is that `findViewHolderForAdapterPosition` returns null if layout hasn't run within the short idle. That would fail loudly as an NPE rather than tap the wrong thing, which is acceptable. If it proves flaky I could poll instead of using a fixed idle.

What the tests should pin down stays the same: each tapped station plays, the tile names its genre, the artist opens its detail, and the options sheet shows. Now they run against views a user could actually see and press, after the pager has fully come to rest.